Several runnable fields and helpers in the call and location code have misspelled or unclear names. Examples are the refresh runnable in the call info sheet and in the call controls view, a location timeout callback and its posting helper, and a generic "mRunnable" that actually resizes buttons. These names make the code harder to search and read. They should be renamed to correctly spelled, descriptive names, and behaviour should stay exactly as it is.

In CallInfoDialog the refresh tick is held in a final field named mRefereshRunnable. refresh reposts it with postDelayed after 1000 ms, and onDismiss and onDestroy both remove it from AndroidUtil.handler. Those removals work because Handler.removeCallbacks matches by identity, so the single field instance matters and the name does not. The typo "Referesh" makes grepping for "refresh" miss it. I want to rename it to mRefreshRunnable and keep it a final field, so that identity-based cancellation keeps working. Replacing it with a fresh lambda at each call site would look simpler, but it would break the removal.

The same misspelled field exists in CallControlsView. CallActivity.onDestroy reaches into it through mCallControlsView, so that rename has to land in the same change or the build breaks. In that view I also rename the vague mRunnable to mResizeButtonsRunnable, and I update the comment that names it. In LocationManager, mLocationTimetoutCb and postLocationTimetoutCallback get corrected spellings, and a local IntentFilter variable in BluetoothSCO gets a clearer name. Probably other references exist across the project, so I'll grep for "Referesh", "Timetout" and bare mRunnable before finishing.

This is a rename only. Delays, the order of remove and post, and the lifecycle points that cancel ticks all stay the same. There is no new behaviour to test, so the check is that everything compiles. If a test exists, it should assert that dismissing the call info sheet leaves no pending refresh on the handler.